The encouragement (reward) list in EncourageFragment is rendered with the generic EncourageAdapter, so its rows don't look or behave the way this list of invite rewards should. The page should display its entries with the invitation-specific row presentation, so users see invite rewards correctly. Loading, paging and the empty-state view should stay as they are.

Today EncourageFragment holds a field of type EncourageAdapter. In bindEncourageData it creates a fresh one from getActivity(), sets it on listViewEncourage and calls setList(data). If there is no data, the empty view shows. Paging probably relies on the same field for appending. The fragment's data is a list of Encourage records from invitations, but the generic adapter renders them as ordinary rewards. The fix is to switch the fragment to the invite-specific adapter, InviteEncourageAdapter, which I expect exists or is being introduced elsewhere. I would swap the adapter rather than branch inside EncourageAdapter, since other screens probably still depend on the generic rows.

Three things change: the import, the field type and the construction in bindEncourageData. The field keeps its name, encourageAdapter, so the other call sites compile unchanged. This holds only if InviteEncourageAdapter has the same methods this fragment uses on it (setList, getCount and presumably addList), and that its rows handle Encourage items. Both need a look. A test should bind a non-empty list and check the row layout. It should also bind an empty list and check that emptyView still appears.